The splash consent listener still relies on helpers from the consent package for its error object and its main-thread handler. Those helpers now live in the shared forms package, under different names. The listener should use the shared versions so the form-loading code has one error type and one handler source. Runtime behaviour must not change. The show-once guard, the null-window check and the immediate navigation on error all stay exactly as they are.

When the ad loader status is 2, this listener takes the consent form from the splash screen and builds a SplashNavigator. It also grabs a main-thread Handler. It throws IllegalStateException if it is not on the main looper. Then it either shows the form or creates an error with code 3. There are two error cases: a second show attempt, caught by compareAndSet on shown, or an activity whose window is null. On either error it converts the error and navigates at once. Today the error is a ConsentError converted with toFormError(), and the handler comes from MainThread.handler.

The form-loading helpers have moved to the forms package. FormLoadError now stands where ConsentError did, and its conversion method is build(). The main handler is AdHandlers.mainHandler. I switch the imports and call sites to these. The alternative is a thin alias left in the consent package, but that would keep two parallel types alive. So I only rename. The two message strings and the code 3 stay identical, and the main-thread check and its message are untouched. The consent package still supplies ConsentDialogForm and FormLifecycleCallbacks, so those imports remain.

I still need to check that build() has the same side effects toFormError() had. It is probably just a constructor of the FormError, whose result is ignored here. I also need to check that AdHandlers.mainHandler is bound to the main looper. Any other users of the old classes probably need the same update. A test should call show twice and assert that the navigator runs on the second call. A second test should pass an activity with a null window and assert the same navigation.